On tablets and other wide screens, the sign-in form stretches edge to edge instead of stopping at 520dp and sitting centered. The code's own comment promises that cap, and the form is hard to read when it spans the full width. Phones should look the same as now.

In `AuthScreen`, the `Column` calls `fillMaxSize()` before `widthIn(max = 520.dp)`. `fillMaxSize` pins the min and max width to the full incoming width. The later `widthIn` can only narrow within those fixed constraints, so the 520dp cap never takes effect. On a wide screen the column fills the whole `Box`, and the `TopCenter` alignment has nothing to center. The comment above it also wrongly claims that this order caps the width.

The fix is to put `widthIn(max = 520.dp)` first, so it caps the max width, and then `fillMaxSize()`, which fills up to that cap. Height stays full, and `verticalScroll` and `padding` keep their current order, so scrolling and padding behave as before. On phones narrower than 520dp nothing changes. I'll reword the comment to match the new order.

The same ordering mistake affects the `LazyColumn` in `PublicRequestScreen`, with its 700dp cap, so that gets the same reorder. Other screens probably need the same check. A test should confirm that in a wide window the column measures 520dp and is horizontally centered, and that on a narrow window it fills the width.